In the fragment's toast dialog, pressing the right button wipes out every subscription the fragment holds, so any network requests that are still running get cancelled along with the auto-close timer. Pressing the button should stop only the toast's own timer and leave ongoing requests running.

At present, rightListener dismisses mComToastDialog, resets isShowing, and then calls dispos(). The old comment says this clears every subscription in the fragment, including running requests and the auto-close timer. The timer's observer is registered through addObserver into mCompositeDisposable, the same container the requests probably use, so a blanket clear hits everything. Giving the timer its own container is another option, but I prefer to keep the existing addObserver path, remember the timer's observer in a field, and pull only that one from the composite.

CompositeDisposable.remove also disposes what it removes, so the timer stops without touching anything else. I guard for a null field, because the button could fire before any timer exists, and for a null composite. showToast only builds a dialog when isShowing is false, so at most one timer should normally be live, and one field is enough. A test should check that after the button is pressed an in-flight request still completes, and that the 10-second timer no longer fires.